The crash recorder refuses to install a second time because a process-wide flag says it already ran, even when the default uncaught-exception handler has since been replaced by something else. Crashes then stop being written to last_crash.txt. Installing should still be idempotent, but it should be based on whether our handler is actually the current default.

Right now `CrashLog.install` keeps a private `installed` boolean. The first call sets it and wraps the existing default handler in a lambda that writes `last_crash.txt` and then forwards to `previous`. Any later call returns early. The trouble is that the flag says nothing about the real state. If some other library or code calls `setDefaultUncaughtExceptionHandler` after us and drops our handler, calling `install` again does nothing. A lambda also can't be recognised afterwards, so the flag is the only guard available.

I'll turn the handler into a private named class, `Recorder`, which holds `app` and `previous`. `install` will read the current default handler and return only if it is a `Recorder`. Otherwise it wraps whatever is there now, which also means a handler set later still gets the crash forwarded to it. I'm keeping `@Synchronized` so two concurrent installs can't both wrap. One edge case: if another handler wraps ours, `previous is Recorder` is false, so we install again and the crash may be recorded twice. A test should check that two consecutive calls leave exactly one `Recorder`, and that replacing the default handler and then reinstalling puts a `Recorder` back that chains to the replacement.